The pulse-out configure page enables its button whenever both value inputs parse as numbers, so fractional or oversized values like "1.5" or "100000" are accepted. The two values should only be accepted when they are whole numbers that fit in 16 bits, matching what the module can take.

Right now validate() computes enabled from hasValues(). When configurationEnabled is off, it runs Double.valueOf on both oneValueInput and twoValueInput and relies on NumberFormatException to disable the button. Any decimal, exponent form, or huge number passes that check, so the user can press the button with a value that probably gets truncated or rejected later when it is written out. I will switch the check to Short.parseShort, which rejects fractions and anything outside the signed 16-bit range and still throws NumberFormatException. The existing catch and the empty-input behaviour then keep working without change. I will also update the doc comment to say 16-bit whole numbers.

I still need to check how the values are read when they are actually sent. If that code parses them as doubles or ints, it should probably be made consistent with this check. Short is signed, so a negative value such as "-5" passes. Whether negatives make sense for these inputs needs a look. Tests should pin down the boundary cases: "32767" enables the button, "32768" and "1.5" disable it, an empty input disables it, and with the switch on only hasValues() decides.